The menu tests have no check for the UBpay entry in the side menu. Pressing it should open the UBpay screen, and that screen should hand off to the UBpay module's own wallet screen. Nothing asserts this today, so a break in the hand-off would go unnoticed. A test should confirm that the wallet opens from the menu.

MenuTest already drives the side menu through home(), sideMenu() and nextStarted(). It checks entries such as the call-centre button, which starts an ACTION_DIAL intent. It does not check btn_menu_ubpay_hp. That entry starts UBPayActivity, and that activity in turn should start the module's UbA23MainActivity for a result. The module only registers its parts when its init provider runs. In a Robolectric run the app's providers probably aren't created automatically, so I set up UbA23InitProvider under the "com.ex.plus_hipasscard.ubpayinit" authority first, the same way PushTest and the manless tests do.

The test opens home, drains the first started intent, clicks the UBpay entry and opens UBPayActivity from the next started intent. It then reads getNextStartedActivityForResult from its shadow. That call needs ShadowActivity.IntentForResult, so I import ShadowActivity along with the module's activity and provider classes. I assert two things. The component class name must be UbA23MainActivity, which shows the hand-off reaches the module and not some placeholder. The request code must be 102, which pins the value UBPayActivity is expected to use so that its result handling stays matched. If UBPayActivity starts the wallet only after some asynchronous step, the call could return null, and I still need to check that against the activity.